The "second crop cancels the first load" check is written out twice, word for word: once in the phone-login complete-info screen test and once in the sign-up screen test. Each copy builds a cropped bitmap, delivers it twice with a short pause, and waits for the saving dialogs to close. The scenario should be written once and shared by the account screen tests, so a fix lands in every copy.

Today both tests repeat the same sequence. They build an Intent carrying a 300×300 ARGB_8888 bitmap under "data" and call onActivityResult with request 3 and RESULT_OK. They sleep 5 ms and call it again. Then they await the screen's bitmap field (headBitmap in one, avatarBitmap in the other) and await until no dialog in ShadowDialog.getShownDialogs() is still showing. Only the field being checked and the activity type differ. Both test classes already extend AccountTestBase, which holds await and awaitToast. So I'll put the shared part there as a static helper that takes a Consumer<Intent>. That way each test passes its own lambda for onActivityResult and the base class never needs to know the activity type. I prefer that over a generic Activity parameter, because onActivityResult is protected on Activity and a lambda in the test sidesteps that.

The helper builds the bitmap, delivers it twice with the same pause, and waits for all dialogs to close. Each test then just asserts its own bitmap field is non-null. I'm dropping the separate await on the bitmap. Once the dialogs are closed the load has probably finished, but that ordering is an inference, and the assertNotNull will tell me if it's wrong. Both test files lose the ShadowDialog import and gain assertNotNull. The base class gains imports for Bitmap, ShadowDialog and Consumer.